The Entity base class exposes its sprite and its active state as public fields named `sprite2` and `active2`. No `sprite` or `active` field sits beside them, so the "2" suffix tells a reader nothing. Subclasses such as buttons, birds, eggs, splashes, smoke puffs and ghost sprites all reach into these fields, so the odd names spread across the codebase. Please rename them to plain `sprite` and `active`, and update every place that uses them, including the comments that mention them. Behaviour must not change.

Entity holds a public `Sprite sprite2` and a public `boolean active2`. The constructor path sets `active2 = true`. `loadSprite` builds `sprite2` from the atlas region and takes `offsetX`/`offsetY` from its origin. `setTransform`, the `setScale` overloads, `setPosition`, `setSpriteOffset`, `computeRadius`, the body-offset computation, region flipping, the interpolated draw, and the width/height getters all work through `sprite2`. There is no competing `sprite` or `active` field on this class, so the suffix only adds confusion.

The fix is a plain rename: `sprite2` becomes `sprite` and `active2` becomes `active`, with every read and write updated. I considered keeping the fields and adding accessor methods, but subclasses touch the field directly in hot draw paths. They do things like `sprite.getRotation() != r0` before setting, and Bird reaches into `stunEffect.sprite`. A rename keeps those sites as direct field access and matches how the code is already written, while wrapping them would be a broader API change than this task asks for. The fields stay public with the same types.

Several other files must change in step. GhostSprite and SmokePuff use the field in their own draw overrides. Bird uses it for highlight placement and for the stun effect. AnimatedSprite calls `setScale` on it after changing frames. LabeledButton tints it, positions it, and reads `active2` in `draw` and `contains`. Egg resets its region when pooled. Splash computes its sprite offset from the sprite height and applies colours. Other subclasses probably use the fields too, so I will let the compiler find every stale reference rather than trusting a text search. Javadoc and inline comments that mention `sprite2` need to change as well: the constructor-order note and the remark in `loadSprite` about the field staying null when a NullPointerException is logged.

Shadowing is the edge case I have to watch. If any subclass already declares its own field or local named `sprite` or `active`, the rename would quietly bind references to the wrong variable instead of failing to compile. The constructors and other methods here have parameters like `angle`, `scale`, `x` and `y`, but none called `sprite` or `active`. I still need to check each subclass for a local `sprite` variable, for example in atlas-loading code. LabeledButton already has an `enabled` field next to `active2`, and the names stay distinct. Reflection, serialization or string-based lookups of the field name would also break silently, and that still needs a look.

Behaviour should be identical afterwards. The null guards around the sprite stay in `setTransform`, both `setScale` overloads and `setPosition`. `computeRadius`, `setSpriteOffset`, the width getters and the flip path still dereference without a guard, exactly as before. The ordering contract also stays: `loadSprite` runs before `setTransform`, which runs before `reset`.

For tests, a compile-clean build across all modules is the main check. Beyond that, a small test can construct an entity and assert that `active` starts true, that `sprite` is non-null after a successful load, and that `setPosition` moves the sprite to the position minus the offsets. A LabeledButton test can confirm that `contains` still returns false when `active` is false, which pins the renamed flag to its old role.